The bottom navigation listener builds its fragment transactions through an unclear class and single-letter methods instead of the normal FragmentManager transaction calls. That makes the tab-switching code hard to read and tied to a name that now stands for an unrelated check-change listener. It also still refers to the search field by an old name, while MainActivity and the other listeners use a new one, so this file no longer matches. Switching between the settings, music and video tabs should keep working as it does now, through the standard transaction API and the current search field name.

Each tab branch in this listener does the same thing. It gets the support FragmentManager, calls getClass() on it as a null check, and creates a transaction with `new androidx.fragment.app.a_2(manager)`, which it stores in activity.fragmentTransaction. Then it calls `d(fragment, containerId)` and `f(false)`. After that it sets the header text and the search icon's visibility. If the search field is open, it closes it and shows headerText, themeImage and favImage again. The settings tab targets frameContainer3, music targets frameContainer5, and video targets frameContainer with videosFragment.

The main problem is the transaction code. A constructor on a class called a_2 plus calls to d and f say nothing about what happens. a_2 is also now the name of a CompoundButton.OnCheckedChangeListener in the material chip package, so the name is no longer a clear way to refer to a back-stack record. The second problem is the field name. The search EditText is now MainActivity.editSearchQuery, and MainClickListener already uses that name. This file still reads MainActivity.searchEditText in every branch, so it has to change along with the rename.

For the transactions I plan to use `manager.beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`. I read `d(fragment, id)` as a replace of the container's contents, so the argument order flips to the standard (id, fragment) form. I still need to confirm that d was a replace and not an add. If it was an add, repeated tab switches would stack fragments, and replace would change that. I read `f(false)` as a normal commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss(). That is probably correct, but it is worth checking. Keeping the `activity.fragmentTransaction` assignment keeps the field's meaning: it holds the most recent transaction. I could also build each transaction as a local variable, but other code may read that field, so I leave it alone.

The edge cases come from ordering, and I keep the order as it is. In the video branch, videosFragment is put into frameContainer before the containers' visibility changes, and that sequence stays. commit() is asynchronous, just as the old commit was, so the visibility updates right after it behave as before. The getClass() calls on the managers stay in place. The branch that closes the search field still runs only when the field is VISIBLE. When it runs, it brings back the header, theme and favourite icons in each tab.

Other code also has to change. Every remaining reference to searchEditText across the project needs to move to editSearchQuery. That includes MainActivity's declaration and wherever it is bound, and probably the editor-action listener that MainClickListener says it mirrors. I should also search for any other `new androidx.fragment.app.a_2(...)` construction sites, because they would still build transactions through the same unclear class. The first hunk's branch only touches the search field and the icons, so it needs just the rename.

A test should tap each bottom tab and check several things. The expected fragment ends up in the expected container: settingFragment in frameContainer3, musicFragment in frameContainer5, videosFragment in frameContainer. The header text matches the tab's string. The search icon is gone on settings and visible on music and video. An open search field is hidden, with the header, theme and favourite icons shown again. Switching back and forth several times should leave exactly one fragment in each container.